When the user leaves the ranking screen while a ranking request is still in flight, the late reply can fail: the handler relies on the activity reference, which is null by then. The failure path then tries to show a "Connection Failure!" dialog on a dead screen. A late reply should be dropped quietly and the loading state should still clear. Separately, user levels in the list are not zero-padded the way the fallback "Lv.001" is.

Building the request and handling the reply both go through the `rankingActivity` reference. Reading `rankingActivity.category` for the "category" parameter probably throws once the screen is destroyed and that reference is null. That exception probably lands in the catch block, which calls `showDialog(rankingActivity, "Failure", ...)` with a null activity. I will read `category` directly instead of going through the reference, and show the failure dialog only when `rankingActivity` is non-null. `isLoading = false` sits after the catch, so it still runs and the next load is not blocked. I am not reworking the whole threading model. That is a larger change, and the two null uses are where the problem shows. Whether other places use the reference after destroy still needs a look.

While I am in this code, the level padding does nothing. `s` starts empty, and its branch only calls `length()` and discards the result. Single-digit levels should get "00" and longer ones "0", to match the fallback Lv.001.

The test has to time the exit carefully. It switches to the second tab and idles. It then waits until the main looper has a queued task and runs only that one, the spinner's end, which sends the request. After that it pauses, stops and destroys the activity. It waits for `isLoading` to go false and asserts that no failure dialog appeared.